Several names in the game news plugin class are misspelled or say nothing about what they hold, which makes the code harder to read and search. The check for whether a given activity is on top is spelled "isTopActivy", and its parameter is called cmdName although it holds a component name. The native plus declaration uses vague or oddly cased parameter names such as jsonArgs, Large and ctx. A local intent in runApp uses snake_case, unlike the rest of the Java code. I want clear, correctly spelled names, with behaviour exactly as it is now.

The plugin asks whether the photo viewer is already the top activity before it starts a new ImageDetailActivity intent. It gets the top running task from ActivityManager, reads its component string into cmpNameTemp, returns false if that is null, and otherwise compares it with the argument. The logic is fine. The trouble is only the names: the method reads "isTopActivy", its parameter cmdName suggests a command rather than the component name it is compared against, and the local in runApp is view_intent. The native plus declaration has parameters jsonArgs, Large, minor and ctx. Large is capitalised like a type, and ctx clashes with the plugin's own ctx field used elsewhere in the class.

I will rename to isTopActivity and cmpName, which also matches cmpNameTemp. I will rename view_intent to viewIntent, and give plus the parameters action, large, minor and plugin. Renaming the parameters of a native method is safe, because JNI binding depends on the class, method name and signature, not on parameter names. The same kind of cleanup is going into the sibling classes at the same time: AviActivity, GameNewsActivity, SysUtil, HttpPostUtils and NetworkBroadcast. So this class should follow the same style rather than get a one-off fix.

isTopActivity is public, so renaming it can break callers outside this class. I will search the project for "isTopActivy" and update every hit. The one call site in this class, the ImageDetailActivity check, has to change with it. If anything reaches the method by reflection or by string, such as the invokeMethod helper in GameNewsActivity, a compile will not catch it. Those string uses need a separate look. I am keeping the method's behaviour as it is, including the null return of false and the exact equals comparison.

There is nothing new to test in the logic. The build should compile with no leftover references. A small test of isTopActivity should pin down that it returns true when the top component string matches, and false when it differs or when no task info is available. Opening the image viewer twice should still start only one ImageDetailActivity.